The BACnet/IP driver reads its remote-device options from a flat settings record. Device configuration is moving to a grouped model with connectivity, COV and advanced sections, and the local device is chosen by name. The COV heartbeat job needs to take its heartbeat interval and subscription lifetime from that new configuration, so that it keeps working once the old settings are gone.

The heartbeat closure turns `space.bacnetSettings.covHeartbeatInterval` from seconds into milliseconds and uses that as the loop delay. When the device recovers after three or more failures, it restarts COV renewals, but only if `covSubscriptionLifetime` is greater than zero. The address space is starting to hold a `BacnetIpRemoteDeviceConfig` called `bacnetConfig` in place of `bacnetSettings`. That config groups the options, so these two reads become `bacnetConfig.cov.heartbeatInterval` and `bacnetConfig.cov.subscriptionLifetime`.

The logic stays as it is: the seconds-to-milliseconds conversion, the delay coming before the first read, the threshold of at least three failures, and the lifetime-above-zero guard. This is a rename of the data source, with no change in behaviour. I keep the seconds unit because the comment and the conversion depend on it. I still need to check that the new field is stored in seconds too.

The same move touches several other places. The renewal closure, the client initializer (remote address, port, device number, discovery timeout), write priority, the COV enable check, and the local device lookup, which now goes by name instead of id. A test should confirm that a configured heartbeat interval gives the matching delay in milliseconds. It should also confirm that recovery does not restart renewals when the subscription lifetime is zero.